The reading-minutes figure in the reading stats screen is wrong. It takes a value that is already in minutes and divides it by 60 again, so users see a far smaller number than they actually read. The stat should show the real minutes of active reading.

Right now the second row of the stats content passes stats.minutes / 60 to statItem, under the label "reading minutes" in each language. The comment admits the integer division: 150 displays as 2. If minutes really holds minutes, the shown value is effectively hours, truncated, and the label lies. The stats object also carries activeSeconds, so the right source is activeSeconds / 60. That converts seconds to whole minutes, which is what the label promises. I prefer this over dropping the division on minutes, because active time better reflects real reading than whatever minutes counts. That field probably needs a check elsewhere to confirm its meaning.

Integer division still truncates, so 150 active seconds shows as 2 minutes. I keep that behaviour and update the comment to say it is active seconds being divided. Other places that read stats.minutes may need the same look. A test should check that activeSeconds of 150 renders "2" and that 59 renders "0".